In the device serializer test helpers, the output file is left open if marshalling throws. The writer then leaks and the partly written file stays locked, which can break later tests or cleanup. The file should always be closed, whether marshalling succeeds or fails.

Two methods in TestJAXBDeviceSerializer open a FileOutputStream wrapped in an OutputStreamWriter with UTF-8 encoding, call marshaller.marshal(p, w), and then call w.close(). If marshal throws a JAXBException, control jumps to the catch, which logs through Logger.error, and close is never reached. The underlying stream leaks until garbage collection. On some platforms that keeps the file locked, so a later delete or rewrite of outputFile can fail. I want the smallest fix that makes close unconditional. Wrapping only the marshal call in try/finally does that and leaves the existing catch blocks and the retValue flow alone. The writer is created before the try, so finally never sees a null. try-with-resources would also work, but it would restructure declarations that both methods share, so I'm keeping this narrow and applying the same change to both methods.

One edge case remains. If close itself throws an IOException after a marshal failure, it masks the JAXBException. I accept that here. A test should force marshal to fail and then check that the output file can be deleted or reopened, which shows the writer was released.